Several Robolectric tests drive a second account (sign-up, XMPP login, REST calls, awaiting messages) through a helper that lives inside one particular test class, so other tests such as the profile dialog tests depend on that class's internals. When one of its REST fetches hangs or fails, the error gives no hint of which fetch it was. The second-account support should be shared test infrastructure, and every fetch should carry a short description that appears when it fails.

MyProfileDialogActivityTest currently checks two things through Peer.bytes. One is that the uploaded profile photo matches what the server returns from ApiClient.getProfileImage. The other is that the name change reached the server, which it checks by reading "userName" from ApiClient.getUser. Peer is probably defined next to the chat tests. That would explain why another test file imports smack's XMPPTCPConnection, ResponseHandler, RequestParams and the Header type: it carries the peer's own connection and the REST plumbing. Every test that needs a second user reaches into that file. The fetches are also anonymous, so a stuck request reports nothing useful.

I am moving this into a shared SecondUser class in the app's test package, beside Servers and Users. Its calls take a label, the same way Servers.await already does with "the name change". Here the two fetches become SecondUser.bytes("the photo", …) and SecondUser.bytes("the user", …), and the static byte-fetch stays usable without a signed-in peer. I am not keeping a thin Peer alias, because that would leave two names for one concept. Inside ChatDialogActivityTest.startWithPeer, Peer.signUp(language) becomes SecondUser.register("peer", "F", language).login(). peer.rest gains a label. peer.await gains a second argument, which callers pass as -1 for now. The old smack and REST imports leave the file that used to hold the helper, and UserProfileDialogActivityTest changes its open and status signatures.

The assertions themselves must not change. The stored photo is still square and equal to the server copy. The server still reports "Kim" after the change, and the profile still shows it. A failure should now name the labelled fetch that failed.